The activity still reports analytics through the old event client chain (getInstance, forPage, setType, click, setModule, setItem). Other screens are moving to the newer event-builder API. The home view model setup and the GDPR "agree" click should use it too, so all events are built and sent the same way.

Right now getHomeViewModel hands HomeViewModel a page-scoped client from EventClientProvider.getInstance().getClient().forPage(this). The GDPR agree handler builds its event with setType("Button"), click(), setModule("Gdpr") and setItem("agree"), then calls build() and send(). Some other call sites are switching to EventClientProvider.getClient().newEvent().attachTo(context), with actions set through setAction and fields set on element builders reached with getSubElement, getHeaderElement and getPageElement, returning via getBuilder. This activity should follow the same pattern rather than keep its own path through the old API.

For the view model I pass newEvent().attachTo(this) instead of the page client. HomeViewModel's constructor and anything ViewModels.of resolves by argument type probably need to accept the builder, and that still needs a look. For the GDPR event, the module becomes getModuleElement().setName("Gdpr") and the item becomes getHeaderElement().setName("agree"). I keep build() and send() at the end of the chain.

One thing is unclear. I am calling setAction twice, first with "Button" and then with "Click". PlayNowActivity puts "Button" on the header element's type, not in setAction, so I need to check whether a second setAction call overrides the first. A test should pin down which action, type, module and header name the agree event actually carries.